The scan-entry test in WebAndPushTest does more than check that the popup's scan entry opens the QR scanner. It also assumes the scanner closes itself right away with a cancelled result. That is not this test's concern, and it ties the test to a scanner stub. The test should only confirm that the scanner opens.

Right now scanEntryOpensTheScannerWhichReturnsNothing builds a CustomPopup on a Robolectric activity, clicks ll_scan_qrcode, and checks that the started intent targets CaptureActivity. It then goes further. It launches CaptureActivity from that intent and asserts that the activity is finishing with RESULT_CANCELED. That second half checks what the scanner does once it starts, not how the popup wires up its scan entry. It probably holds only because of how CaptureActivity behaves under Robolectric, where no camera or decode result is available. Any change to the scanner's startup would break a test about the popup.

I'll keep the intent check, since that is the popup's real contract, and drop the launch of CaptureActivity along with its isFinishing and result-code assertions. The name should then say just "opens the scanner". Once those assertions go, the imports for assertTrue and shadowOf may be unused, so I need to check them. What the test should pin down is that the click starts an intent whose component class name is CaptureActivity.